The where-rule checks in the shape representation entity classes decide whether a filter condition holds by comparing the result of getLogical() with the bare number 2. Nothing at those call sites says that 2 means TRUE, as opposed to FALSE or UNKNOWN. A reader has to know the runtime's internal encoding to follow the three-valued logic, and a mistyped number would pass unnoticed. These checks should state the TRUE value by name. The rule results must stay exactly the same: only a TRUE test selects a member, and FALSE or UNKNOWN never does.

In CAdvanced_brep_shape_representation, every filter loop follows one pattern. It builds a logical Value from IN, NOT, equal, or a combination of them, calls getLogical() on it, and checks whether the result equals 2. If it does, the member goes into the target aggregate, such as breps, nonAdvancedFaces, invalidShells, invalidBreps, invalidItems, solidItems, mappedItems, invalidMappedItems, brepsWithVoids or positiveVoids. Otherwise an array-typed source has its slot unset. Two of these conditions use intermediate values instead of a single expression: outerIsOriented, and notTest after NOT(inTest). A third reads the orientation attribute of a void shell directly. In every case the literal 2 is how the code says "TRUE".

That literal causes the problem. EXPRESS logic has three values, and the comments already explain this. For example, in the sibling wireframe classes an UNKNOWN result from a negated type test is not TRUE, so the member is not counted. Nothing in the condition itself says this, though. Someone reading "== 2" cannot tell whether it means TRUE, and could not easily spot an accidental "== 1". The runtime has a LOGICAL type in quarafen.lang. I plan to compare against LOGICAL.TRUE, imported next to the other quarafen.lang imports. Before I rely on it, I need to confirm two things: that LOGICAL.TRUE is a compile-time int constant, and that its value is 2. If it is not, then either the comparison changes meaning or it stops compiling as a primitive comparison against getLogical().

I also considered two other approaches. One is a helper on Value, such as an isTrue() method. That is neater, but it changes the call shape in many places and adds API surface. The other is a private static constant in each class, which would just repeat the encoding in every file. A named constant from the runtime keeps each condition's structure intact, changes only the right-hand operand, and keeps the meaning in one place. The sibling classes need the same treatment so the codebase stays uniform. Those include CGeometrically_bounded_wireframe_shape_representation, CEdge_based_wireframe_shape_representation and CNon_manifold_surface_shape_representation, along with the others that use the same idiom. I should search the project for "getLogical() == 2" so none are missed, and check for other literal comparisons such as "== 1" or "!= 2", which deserve the same fix.

The edge cases are the ones the comments describe. UNKNOWN must keep falling through to the else branch. The NOT(IN(...)) and NOT(equal(size, 0)) forms must still treat an UNKNOWN inner result as not TRUE. The orientation attribute check must still add a void shell only when orientation is TRUE, never when it is unset or UNKNOWN. As long as the constant equals the old literal, none of these change, because the comparison operator and the branches stay the same.

Nothing else in the logic should move. The addMember calls, the EArray_type unset branches, the mulOrIntersect size comparisons against 1, and the size-zero comparisons all stay as they are. The only other edit in each file is the added import.

For tests, I want to pin down that the rule outcomes do not change. Useful cases include a brep whose shell has one non-advanced face, which should be flagged, and one whose faces are all advanced, which should not. Another is a brep_with_voids whose void has orientation TRUE against one with FALSE. A third is an item whose type set gives an intersection of size 1 against one that gives size 0. I also want one case where the tested value is UNKNOWN, to confirm it is never collected. A small assertion that LOGICAL.TRUE equals the value getLogical() returns for a TRUE logical would lock the encoding in place.